DashboardActivity, like several sibling activities, has accumulated redundant code: a needless parenthesised expression, an explicit cast on a findViewById result, a null check nested inside an identical null check that repeats setShowAsAction, and an if/else that only returns true or false. It should be cleaned up without changing behaviour so the code is easier to read and stops drawing lint warnings.

Right now onCreateOptionsMenu checks shareItem for null, sets SHOW_AS_ACTION_ALWAYS, then checks shareItem for null again inside that block, sets the same action a second time and only then sets the share icon. The inner check can never fail, so I can collapse it to a single setShowAsAction followed by setIcon inside the outer check. In onOptionsItemSelected, when the item is not share and MenuActionHandler does not handle it, the code branches on super.onOptionsItemSelected(item) just to return true or false; returning that call directly keeps the same result. Two smaller things: the parentheses around getClass().getName() add nothing, and the LinearLayout cast on findViewById(R.id.contentAdLayout) is redundant because findViewById is generic in the Android SDK level the project probably compiles against. I need to check that compileSdk is at least 26 before dropping casts, otherwise the assignment won't compile.

The same patterns recur in the gallery activities, MivorioRecyclerActivity and PhotoViewerFragment: duplicated share menu setup, casts on findViewById, unused getString calls and temporaries returned at once, so I'll tidy those together. Nothing here should change runtime behaviour, so the test that matters is that the share item still shows as an action with its icon and that menu selection returns the same values as before.